The channel library screen no longer fits the rest of the app. Its filter rows and result list are still written against an older player-item response type and an older load-state footer. Everything else now uses the channel entries from the second API response and the shared footer list adapter. As a result the screen does not line up with the data it is actually given, and the filter options, selected channel id and summary label cannot be read. The screen should work on the current channel entries and the current footer adapter, with filtering, paging and the "load more" footer behaving as before.

Right now ChannelListFragment builds its paging footer as a Presenter with a clickListener and a height. It wraps the result adapter in ConcatenatedAdapters and adds the filter header through addHeader. It pushes LoadState objects into the wrapper's loadStateAdapter. The filter rows cast their items to PlayerResponse.PlayerItemCallback and read getFilters(), getId() and getName(). The per-option lists read getCategoryOptions, getRegionOptions and getYearOptions. None of that matches the channel data the screen now receives. The first row's items are ApiResponse2.ChannelEntry, and the paging footer is a FooterListAdapter that exposes itself on the wrapper as footerAdapter.

The cause is a model and adapter rename that this fragment never followed. I keep the control flow exactly as it is: the same JniBridge comparisons, the same loops over three option strings, the same setChecked calls, and the same loading and refresh calls. Only the types and accessors change. The footer becomes a FooterListAdapter whose listener is the existing ActionListenerTwo(23, this), with enabled kept true. Its threshold takes the values the two ConstEncrypt.a calls produce, in the same order: the first only if it is positive, and the second always overwriting it. Load states become LoadMoreState instances typed as ItemState and are passed through setState. I keep false at setup, true in the two completion paths, and the null check on the adapter.

For the channel entries I need accessors that ApiResponse2.ChannelEntry does not yet expose for this use. These are getTypeExtend() for the MovieInfo block, and on MovieInfo getCategory(), getArea() and getYear(). I add those to ApiResponse2 rather than reaching into fields or keeping an adapter shim around the old callback type. A shim would keep two names for the same data alive. The id for the request comes from getItemId() and the summary label from getTypeName(), both of which I still need to confirm exist on ChannelEntry with the meanings I expect.

Edge cases. MovieInfo's fields are all strings and may be null or empty when the server omits type_extend parts. The downstream splitting of quality[i] has to cope with that just as it did with the old getters. getTypeExtend() itself could return null for a channel without filters, and the old code did not guard getFilters() either. I need to check whether that can happen before relying on it. The header wiring changes from addHeader to appendAdapter. The fragment's comment assumes result positions start after the header adapter. So I need to look at what appendAdapter does and make sure the header still sits in front of the results. Otherwise every click position is off by one.

Other things move with this. The ApiResponse2 additions are one. Other callers of the old Presenter, LoadState and PlayerItemCallback names probably need the same treatment and should get a look. The selection code that casts to FlagItem and DramaAdapter stays as is.

A test should load a channel list and check three things. Selecting a row marks exactly that index as checked. The three filter rows are built from the category, area and year strings of the selected entry. The request carries that entry's item id. It should also pin down that the footer state is not-loading after setup and loading-done after each completion path. The header must occupy position zero so the first result is at position one, and the summary must start with the selected channel's type name.